The static helpers for placing a component at fixed bounds inside a container, addPreferred and createScrollPane, currently live on SmartFocusPolicy. That class's name says it handles focus traversal, so developers laying out dialogs and panels look in the wrong place and end up depending on a focus class for plain layout work. We want these layout helpers to live in a general component-utility home that every dialog and panel can use, with all callers across the app updated to it. Screen positions, sizes, the width computed for checkbox labels, and behaviour must stay exactly as they are today.

Today AxisOptionsPanel imports app.ui.SmartFocusPolicy only to call SmartFocusPolicy.addPreferred. It places the preview MultiLineTextPanel at 10, 8 with size 356 by 155. It places xAxisCheck at 16, 189 with a width of the longer label plus 40, yAxisCheck at 184, 189 with width2 plus 40, and selectCheck at 184, 209 with len3 plus 40. Many other dialogs and panels use the same helper, and ToolbarCustomizePanel also calls createScrollPane on it. None of these callers has anything to do with focus. The helpers are plain layout utilities sitting on a class whose name suggests something else.

I'm moving them to app.ui.ComponentUtil2, which is a neutral utility class. I'm not adding a forwarding alias on SmartFocusPolicy. I could keep delegating methods there, but that would leave two names for the same thing and keep the confusing dependency alive. So every call site switches its import and its qualifier. I still need to check whether SmartFocusPolicy keeps any real focus logic and whether anything else still refers to it, before I decide whether the class can shrink or go away.

The edit in each file is purely mechanical. Arguments stay identical, including the computed widths that account for updateXAxisOptions and updateYAxisOptions swapping label text, so layout should not move by a pixel. Since this touches many files, the main risks are a missed caller or a leftover import of SmartFocusPolicy. The build will catch the first and a search will catch the second. A test should build each affected dialog and confirm that components such as xAxisCheck, yAxisCheck, selectCheck and preview end up in the expected parent with the same bounds as before. It should also confirm that createScrollPane still returns a usable scroll pane around the toolbar tree.